The banner ad setup in the select-dollar gift card screen is cluttered. It fetches the container as a generic View, casts it when adding the ad, and builds the ad request through a throwaway builder variable. Tidy it so it reads like the other screens, with the ad behaving exactly as before.

Right now `rl_banner_ad` is declared as a plain `View` and cast to `RelativeLayout` only at the `addView(adView)` call. The `AdRequest` is declared first, then built from a separately named `builder_d`, then assigned. None of this changes behaviour; it is just noise. `findViewById` is generic in current AndroidX, so the local can be typed as `RelativeLayout` directly, with no cast at declaration or at use. The request collapses to a single chained `new AdRequest.Builder().build()`, which matches what the start screen already does.

The ad size, unit id, load call and `SelectDollarBannerAdListener` stay as they are. I'm applying the same cleanup to the sibling gift card, confirm-email and instance-code activities, and dropping the redundant casts elsewhere. The `View` import here may now be unused and needs a look. No test is needed beyond checking that the banner still loads.